The helper that splits a '|'-separated line into trimmed fields calls its input `fileSpec`, as if it only handled file specifications. That misleads anyone reading or reusing it for other configuration lines. The parameter name should describe what it really receives, with behavior unchanged.

`splitFields` takes any text line. It strips everything from the first '#' onward as a comment, then tokenizes the rest on '|' with `StringTokenizer` and trims each token into the result array. Nothing in it is specific to file specifications, and the header comment already says it splits a line. So the parameter name `fileSpec` is the only thing suggesting a narrower purpose. It is probably left over from an earlier, more specific use.

I'm renaming the parameter to `line` everywhere it appears in the method body, including the comment-stripping reassignment and the tokenizer constructor. Since it is a parameter, callers are unaffected and nothing else in the project needs to change. The logic stays identical: same comment stripping, same tokenizer, same skipping of empty tokens that the existing comment warns about. Existing tests on field splitting should pass unchanged. There is no new behavior to pin down beyond confirming that comment stripping and field counts are the same as before.